Download status and error checks in DownloadStore compare against bare numbers: 16, 1000, 0 and 1. Readers can't tell what each value means, and the code can drift from the status and error definitions. The checks should read in terms of named download states and errors, with no change in behaviour.

Today setStatus passes error 1000 when the status is 16 and 0 otherwise. The comment says only that status 16 gets error code 1000 by default. The completed-items filter keeps items whose getStatus() equals 1 and adds copies of them to the result list. These literals presumably mirror the status and error values DownloadItem exposes: failed, unknown error, no error, and completed. I want the comparisons to refer to those named values so the meaning sits in the code and not in a comment. The same cleanup is going on elsewhere, where an SDK check against 19 becomes Build.VERSION_CODES.KITKAT.

I'm replacing the literals in place and keeping the logic the same. Rewriting the filter or the error-defaulting isn't needed. I still need to check that DownloadItem's STATUS_FAILED, STATUS_COMPLETED, ERROR_UNKNOWN and ERROR_NONE hold exactly 16, 1, 1000 and 0. If they don't, behaviour would change quietly. A test should pin this down: setStatus with the failed status stores the unknown-error code and any other status stores no error, and the completed filter returns copies of only the completed items.